The live match lottery screen's view model no longer builds against our network layer. Its requests import a request-options class from a package that isn't our converter package, pass arguments as `path`/`body`, and attach the options with `set(...)`. None of this matches how the rest of the app calls `NetApiProvider.jddPostAsync`. Other screens have the same drift, each with its own package and method name.

I want these match-list, date-tab and default-date requests to compile again and to parse responses the same way as everywhere else. The calls that need the full wrapper, including the server timestamp, must still get it.

Right now `LiveMatchLotteryViewModel` imports `RequestOptions2` from a `request` package. It calls `jddPostAsync` with named `path` and `body` arguments, and sets options through `this.set(RequestOptions2(true))` or `this.set(RequestOptions2())`. Other screens import `RequestOptions2` from `request`, `k8`, `options` or `requestoptions`. They attach it through `tagOf`, `h` or `applyOptions`. That many spellings of one idea suggests none of them is the real API. The shared helper's `configureRequest` is moving to `setConverter(...)` on a `BodyRequest`. So the real mechanism is a response converter set on the request, not a tag.

The fix is to point every `RequestOptions2` import at `com.ralnevan.android.network.converter.SerializationConverter`, aliased back to `RequestOptions2`. In each configuration block I then call `setConverter`. I prefer the alias to renaming every construction site. The call sites keep reading the same, the boolean constructor argument still carries over, and each other file only changes its import line and the one setter call. I could also keep a separate options class and tag the request with it. But the shared helper already goes through `setConverter`, so matching it keeps one path for how a response gets decoded.

The call arguments also have to match `jddPostAsync`'s parameters. In this file, each call now passes `this` first, which is probably the surrounding coroutine scope the helper needs, followed by `url =` and `reqParam =`. Other files call it positionally or inside `with(NetApiProvider)`. I should still check that the first parameter really is a scope and that `this` resolves to one at every call site here.

The flag matters. Where the code passes `RequestOptions2(true)`, it casts the awaited result to `BaseNetResultForFastJson?` and reads `stamp` and `data`. That converter probably returns the whole wrapper instead of unwrapping it. The date-tab request uses the no-argument form and is cast straight to `ArrayList<LiveMatchForAllNetBean>`. The default-date request has no configuration block at all. I need to keep each of those exactly as it is. If the flag flips, a bad cast shows up only at runtime, and `curTime` would silently fall back to 0 if the wrapper were lost.

Several other files make the same import and setter swap, plus some I haven't opened yet. Those still need a look for any leftover `tagOf`, `set`, `h` or `applyOptions` calls. A test should pin down two things. A `true`-flag request must yield a `BaseNetResultForFastJson` with `stamp` populated and `data` as the match list. A default-converter request must yield the typed list directly. The date-tab and default-date requests are both started before either is awaited, and that should continue to work.